The chart theme carries a button background drawable, but other code has no way to read it, and there is no theme-controlled colour for button text. Chart screens should style their buttons, background and text alike, from the active theme, with white text by default.

BaseChartTheme already assigns buttonDrawable to R.drawable.button_chart in its defaults, next to activityChartBackground and the various text colours. Only the chart background has a public getter, though, so a screen building chart buttons cannot ask the theme which drawable to use. There is also no text colour for buttons at all. The activity and chart fragment are moving over to the theme package, and they will probably want to style their chart buttons through it.

I'll add a getButtonDrawable getter and a default and getter for the buttonTextColor field. The field defaults to Color.WHITE, matching how qszTextColor, allTextColor and ballTextColor are set in the same block. Its getter is annotated @ColorInt like a colour value. buttonTextColor is already declared beside the others, since the new line only assigns it. Subclass themes that want different button text can override the field in their own setup. I still need to check whether any subclass sets buttonDrawable differently. A test should confirm the default theme returns R.drawable.button_chart and Color.WHITE.